When a kca://book/ link is opened, the app routes it to the book page. That page should show the book title that the KCA service returns. The book page's section-list fragment and its self-review section appear not to receive everything they depend on. They probably need the Raltetra manager and the Sirius GraphQL Apollo client. Both should be wired up so the book page can load and show its content.

In the component, the members-injection method for the book section list fragment sets only the fields it inherits. It sets the user targeting fetcher and the bundle size reporter through SectionListFragment_MembersInjector, and nothing injects BookSectionListFragment's own members. The injector for BookSelfReviewSection sets the current profile provider and the analytics reporter. It does not supply the Raltetra manager or the siriusApolloClient field. Those fields probably stay null, and the book page likely fails or shows nothing when it uses them. I'll import BookSectionListFragment_MembersInjector and call its injectRaltetraManager. For the self-review section I'll call injectInjectedRaltetraManager, which is an odd name and it is unclear why it takes that form. I'll assign siriusApolloClient straight from provideSiriusGraphQLApolloClientProvider, because no injector method seems to be used for it. I still need to check that the generated MembersInjector classes and both providers exist with these names and signatures.

Running the real routing path in a test covers this best. InternalKCARouteActivity hands the link to MainActivity, which routes it to the book page. The test points KCA at a local HTTP server that answers batch parts. It returns the book for its path, 404s the account and the other parts, and gives an empty object for anything else. The test should check that the returned title appears on the page.